Custom views that support injection, such as Sting_ExpandableTextView, currently obtain their component through the manager meant for fragments. A view is not a fragment. These views should get their component from view-appropriate machinery, so that view injection resolves against the correct component.

Today Sting_ExpandableTextView, an AppCompatTextView subclass, holds a FragmentComponentManager field. generatedComponent() lazily creates it the first time with new FragmentComponentManager(this, false) and reuses it after that. Passing a view into a manager built around fragments is a mismatch. The fragment bases are also moving to their own FragmentComponentManager in the inject.sting package, and some are extending StingFragment, so views should stop depending on the fragment path altogether. The fix is to swap the field type, the import and the construction for ViewComponentManager, keeping the same (this, false) arguments. It probably makes sense to keep false's meaning unchanged for now rather than revisit whether these views also need fragment bindings.

The lazy create-and-reuse behaviour stays as it is. Sting_DisclaimerView and Sting_IconButtonView need the identical change, and any other generated view bases likely do too. A test should check that generatedComponent() returns the same instance on repeated calls. It should also check that an ExpandableTextView inflated in an activity resolves a component without a fragment host.